The memory-logging helper in our base activity reads awkwardly. It copies the class name into an upper-case local constant and then straight into a second variable. The one-element pid array it passes to the per-process memory query has an unclear name. Tidy this up so the routine is easier to read and maintain, with the log output unchanged.

Right now logMemory sets a final local TAG from this.getClass().toString() and then copies it into tag, which is the only name used afterwards. The upper-case TAG looks like a class-level constant but is just a throwaway local, and the second assignment adds nothing. I'll assign tag directly from getClass().toString(). I'm not promoting it to a static field because the value depends on the runtime subclass, and that dynamic tag is probably the point of putting this in a base activity.

Inside the loop over pidMap, the code builds a one-element int array called pids1 because getProcessMemoryInfo takes an array. The name gives no hint that it holds exactly the current pid. I'll rename it singlePid and update its four uses: the element assignment, the query call, and the pid number and process-name lookup in the MEMINFO format string. I'm keeping the one-pid-at-a-time array rather than querying all pids in one call, since the method's doc comment says each pid is queried alone. The C-style array declaration stays as it is to keep this purely a rename.

Behaviour must not change. The tag, format strings and logged values stay the same, so no new test is needed beyond confirming the file still compiles and the log output is unchanged.